The request and sync model classes mark their JSON keys with annotations whose meaning is unclear: `c_2` and `a_2` from package `p4`, and in places `JsonName` and `DeviceManager` from package `json`. It is not clear whether Gson honours them. The models should use Gson's standard annotations, so each field's wire name and its inclusion are plain to read and are reliably applied when requests are serialized.

Every field of SendMultiVitalReportApiRequest except `filePath` carries `@c_2("…")` for its JSON key and `@a_2` as an inclusion marker. `filePath` carries only the marker. Other models use the same pair, or `JsonName` and `DeviceManager`. Nothing in the class says what these do. I want the field-to-key mapping to be Gson's own. So `c_2` becomes `@SerializedName` and `a_2` becomes `@Expose`, with the key strings unchanged. That keeps the casing of odd keys such as "reportid", "Date" and "long".

I'm changing the annotations rather than adding a custom naming strategy or an adapter. A blanket naming policy can't express irregular keys like "Lead 1" or "__v". `@Expose` only has an effect if the Gson instance excludes fields without it, so I still need to check how the app builds its Gson.

`filePath` gets `@Expose` and no `@SerializedName`, so its key should fall back to the field name under Gson's default naming. `deviceId` is a boxed Integer that stays null until set. With default settings Gson probably omits it instead of writing null.

In the Kotlin Attributes class, I can import `SerializedName` under the alias `c_2` so the property lines keep the short form. The sibling models ECGSyncModel and SPO2SyncModel need the same swap, and nothing should still import from `p4`.

A test should serialize a populated request and assert the exact key names, including "reportid" and "filePath". It should also deserialize one sync payload and check that the capitalised keys map correctly.